The JSON fetch in jsonGet and the image fetch in imageDL each carry their own copy of the same HTTP download code: 5-second connect and read timeouts, null on any failure or on a status other than 200, and reading the whole body. The two can drift apart. One shared download path is wanted, so that both requests behave the same and a fix only has to be made once.

Right now jsonGet.doInBackground opens an HttpURLConnection with 5000 ms connect and read timeouts. It returns null when the response is not HTTP_OK, reads the stream into a ByteArrayOutputStream in 4096-byte chunks, and decodes it as UTF-8. Any exception gives null, and the connection is disconnected in finally. imageDL.doInBackground has the same code but returns the raw bytes. I'll move imageDL's body into a package-level static download(String url) and have its doInBackground delegate to it. jsonGet then calls imageDL.download and builds a String with StandardCharsets.UTF_8, or returns null when the bytes are null.

I'm reusing the static method rather than having jsonGet subclass or run an imageDL task, because it has to run synchronously inside the existing background thread. The null contract has to stay the same for both callers. Swapping out.toString("UTF-8") for new String(bytes, UTF_8) should decode the same way. The jsonGet imports for the stream and HTTP classes are no longer needed. A test against a stub server should check that ad JSON and images still load, and that failures still produce null.